The attachment view model no longer matches the attachment cache it calls. Its calls for saving a camera capture, saving failure-center images, saving gallery images, removing an attachment and syncing attachments from the server use argument names that the cache methods apparently no longer accept, so the module probably fails to compile. The view model should call the cache with its current parameter names so the project builds again. Attachment behaviour for camera, gallery, failure center, removal and server sync should stay exactly as it is.

The view model calls five methods on inputActionAttachmentCache with named arguments: cacheKey everywhere, file for the camera photo URI, and uris for the failure-center and gallery lists. The cache side most likely names these key, photoUri and listOfUris now, which would explain a build failure on exactly these call sites. I still need to confirm those names in the cache class before editing, but the fix itself is small: rename the named arguments at each call so they line up with the cache's signatures, and keep every value the same. The camera path still copies the picked URI into the attachments folder and wraps it with Uri.fromFile, and the lists still come from extractFailureCenterUris and extractSelectedUris.

There are two other ways to fix this. I could rename the cache parameters back to the old names, but that would mean editing the cache and probably other callers and tests that already use the new names, and the cache is the API the view model should follow. I could also drop the names and pass the arguments by position. I prefer to keep them named, because these calls mix several parameters of similar types, and named arguments guard against a silent mix-up if the order ever changes.

Nothing about runtime behaviour changes, so there are no new edge cases to handle. The main check is that the module compiles. After that, the existing view model tests for camera capture, gallery and failure-center selection, removal and sync should pass unchanged. It is also worth a test that pins the camera path to pass the copied file's URI as photoUri.